In the friend list dialog, "load more" is switched on or off wrongly, because the check against the total page count does not use the page the reply is for. Also, after clearing the search box, results from an earlier request can come back and refill the emptied list.

In onSuccess, the load-more toggle compares pageNum with friendListRestult.totalPage. But pageNum is changed around requests: on a fresh load it is only set to 2 after that comparison. So the check looks at whatever pageNum held before, not at the page this reply belongs to. After a refresh or search that follows scrolling, pageNum can be far ahead, and load-more gets disabled or left on wrongly. The request already has index, the page number it asked for, so I compare index with totalPage. That ties the decision to the response itself. It also holds on the last page, where index equals totalPage and load-more should turn off.

The second problem is in the text watcher. When the text becomes empty, it resets keyword and clears the adapter data, but any request still in flight can finish afterwards and put stale search results back. I call cancelLoad(), which already exists, before clearing so that pending reply is dropped. I still need to check that it really stops the callback from firing. A test should clear the search while a request is pending and confirm the list stays empty. A second test should confirm load-more is off exactly when the returned page is the last one.